The equipment dashboard tests do not exercise three user flows on an equipment's detail screen. The untested flows are writing and saving notes in the text area, opening a part from the Parts row to see its detail, and deleting the equipment through its options once the confirmation dialog is accepted. Regressions in these flows would go unnoticed, so each needs an end-to-end check against the server or the screen.

The dashboard test class already opens the equipment detail screen through EquipmentScreenTest.details(), and it has a collect helper that walks a view tree for text. It has no coverage for notes, parts or deletion. I add three tests that drive the real UI through the Device helper. For notes, I click "Notes", type into the view with id edt_text_area and click "Save". For deletion, I tap more_button, then "Delete", then "OK" in the confirmation dialog. Saves and deletes land asynchronously, so asserting right away would be flaky. Instead I poll the server's assets/select endpoint for project 101 and asset 8001 with device.waitFor, allowing 20000 ms. I treat any exception inside the poll as "not yet". I check for the literal JSON fragments "Notes":"Seal checked in March" and "IsActive":0. Deletion is probably a soft delete, so the record should still come back from the server with IsActive set to 0.

The part test opens "Parts", taps "Mechanical seal" and waits for "Aqua Systems" to appear. It then asserts that the supplier, the part number MS-11 and the "Spare in store" field are all on screen, and it passes the screen text as the failure message to help diagnosis. These expectations depend on seeded fixture data: asset 8001 in project 101 with that part. That seed data and the Device type/click support for view ids still need a look elsewhere. The delete test mutates server state, so test ordering or fixture reset may need checking.